When the payment-cancel call fails, the screen gets no update. A network failure or an unreadable reply body is only logged, so observers wait on a stale or empty value. Both cases should reach observers as a failed reply with a usable message, as the vendor-validation repository already does.

PaymentCancelRepository hands back a LiveData, paymentCancelResponse, and sets it only when the response body parses. When parsing throws, the catch block logs and does nothing else. onFailure also only logs, and its comment says the holder keeps its previous value. The UI therefore never learns the request ended, and a spinner or disabled button can stay stuck. I want every end of the call to post something. Throwing or adding a separate error LiveData would push work onto every caller. Reusing BaseResponse with responseStatus = false fits, because observers already branch on that flag. ValidateVendorRepository reports transport failures this way, and I'm applying the same pattern to the sibling repositories.

For the message, a transport failure uses t.message, which may be null, so the UI probably needs a fallback. A parse failure uses response.message(), the HTTP status text, since the body couldn't be read. The outdated onFailure comment needs rewriting. Tests should check that onFailure posts status false with the throwable's message, and that a malformed body posts status false with the HTTP message.